The PIN screens don't agree on the keypad's key type. Some refer to PinKeyboard.ButtonType and others to PinKeyboard.Key, so they no longer line up with the design-system keypad. The confirm-PIN signup screen should accept and compare key presses using the keypad's current key type. Until every caller matches, the PIN flows won't compile consistently.

Today WalletSignupConfirmPinViewModel.pressKey takes a PinKeyboard.ButtonType. It checks it by identity against ButtonType.DELETE. Deleting on an empty buffer returns early. A non-delete key is appended via button.value while fewer than 4 characters are held. Otherwise the else branch runs on a non-empty buffer. The other PIN view models use either ButtonType or Key, and the keypad's key type is now PinKeyboard.PinKey. So I'm switching the import, the parameter and both DELETE comparisons to PinKey. I'm keeping the logic byte-for-byte and not reworking the odd else path, because this is a type alignment and not a behaviour change.

The fragment's onKeyPressed has to take PinKey? too, since it forwards with !!. The other signup, reset, pay and withdraw PIN screens need the same rename. A test should confirm that DELETE on an empty buffer posts nothing. It should also confirm that digits accumulate to four and that pressing DELETE behaves exactly as before.